The match detail test for an academy only checks the score line and that the tabs switch. It does not check that the header shows the two team names. It also does not follow the path a user takes from the squad pitch into a player's match report. A regression there would go unnoticed: a wrong team name, a pitch that never fills, or a report whose loading stalls and never offers sharing. I want the test to cover that path. A tap on a player on the pitch should open that player's match report for the same match. After its loads finish, the report should show the share action.

Today showsTheMatchAndSwitchesTabs builds a MatchDetailSession for match 1 and asserts the "2 : 1" score in the header binding. It then selects tabs 2 and 1 and checks viewPager's current item. Nothing checks homeNameText or awayNameText. Nothing checks that the squads tab works beyond being selectable. I want to extend this same test rather than write a new one. The session already sits on the match, and the squads tab has just been visited. I will assert "Northside Academy" and "Harbour United Academy" on the header.

Next I reach the squads fragment. The squads fragment is probably created lazily by the pager, so I take it from the detail's viewModelFactory, where it is exposed as squadsFragment. Looking it up through the fragment manager is the other option, but that depends on pager internals. The pitch fills asynchronously, so I wait with AppSession.awaitMainLooper until pitchView holds two items, then click the first. The click starts an activity rather than a fragment. AppSession.awaitNextActivity gives me the Intent. I assert that it targets PlayerMatchReportDetailActivity and build that activity through Robolectric from the same Intent, so the extras pass through unchanged.

The report loads several things. I wait until the view model's notes are non-null and then idle the main looper for a second so that trailing loads can settle. The wait on notes matters, because notes for a tab an academy is not shown still have to finish before the report counts as loaded. If that load never completes, the share action presumably stays hidden. For that reason the final check is the visible end state and not an internal flag. The topBar subtitleView on the PlayerMatchReportBinding should read the share string and be VISIBLE. I also assert that the report's match id is 1, so the report opened for the same match and not some default.

The fixtures have to supply the two team names, two pitch players, and notes for the report. The hidden tab's notes load, the pitch item click, and the share gating need a look in the app code to confirm they behave as this test expects. The test should pin down the header names, the hand-off Intent, the match id carried over, and the visible share action.